The My Favorites page builds its own back-arrow title bar, and so do several other pages. Each copy differs a little in colours, insets and back-button description, so the pages look and behave inconsistently. Every page should show the same title bar, with a back arrow that returns to the previous screen.

MyFavoritesPage currently places a Material TopAppBar with the title "我的收藏" at the top of its Column. Its IconButton calls nav.popBackStack() and shows an ArrowBack icon described as "返回". The result looks like BackTopBar, TopBar and the bars built inline on the fans, block-list and message pages, but it is not the same. Those differ in background colour, elevation, status-bar padding and content description. I want one title bar, and TitleBar is the name the other pages already call. BackTopBar, TopBar and ProfileTopBar become thin forwards to it, so I call TitleBar directly rather than keep another wrapper.

The page body becomes TitleBar("我的收藏", nav), and the Icon, IconButton, TopAppBar, Icons and ArrowBack imports are dropped because nothing else here uses them. I still need to check that nav's type matches a TitleBar overload. The SwipeRefreshList below stays as it is. A test should check two things: the title reads "我的收藏", and tapping the back arrow pops the back stack.